In the published manuscripts list, pull-to-refresh and load-more misbehave when the server has nothing to return. A refresh with null data can crash. A refresh that finds no manuscripts leaves stale items on screen. An empty load-more page keeps the page number advanced and never signals "no more data."

The list should reflect what the server actually has. Paging should stay correct so later loads fetch the right page.

Right now a successful response during refresh clears `manuscripts` and calls `addAll(res.getData())` unguarded. A null data field will throw there. If load-more succeeds but returns null or an empty list, nothing happens. `page` stays incremented and the refresh layout is never told there is no more data, so the next pull skips a page. The "no more data" branch handles load-more correctly by decrementing `page` and calling `finishLoadMore(0,true,true)`. On refresh, though, it leaves the old items in place, so a list that has since become empty still shows stale entries.

I'll guard the refresh `addAll` against null. An empty load-more in the success branch will get the same page rollback and finish call the "no more data" branch uses. In that branch a refresh will clear the list and notify the adapter. The sort that follows refreshes should still work on an empty list.

The same pattern recurs in the sibling list screens, so they need matching fixes. Tests should cover four cases:
- refresh with null data
- refresh returning the "no data" result, which should give an empty list
- empty load-more, where `page` should be restored
- the no-more-data flag being set on an empty load-more